The IP/TCP part of the datalogger protocol code has small readability problems. The PAP receive path reads a frame's ID byte into a local that is never used. The IP header checksum length and the TCP protocol number in the pseudo-header are bare literals. The sequence-length counter in the TCP send path has a misspelled, vague name. I want this tidied so the code says what it means, with no change in behaviour on the wire.

In the PAP receive handler, `id` is read from `frame[offset + OFFSET_ID]` and never used, so I can drop it. The IP send path computes the header checksum with `calcIpChecksum(buffer, 0, 20, 0)`. The payload is copied in at `OFFSET_DATA`, so the header is exactly the bytes before `OFFSET_DATA`. Passing `OFFSET_DATA` ties the checksum span to the layout instead of repeating a number. That only keeps behaviour if `OFFSET_DATA` is 20 in that class, and I need to confirm it before relying on it. The TCP pseudo-header writes protocol 6 as a literal with a comment. A named TCP protocol constant makes the comment unnecessary. If no such constant exists yet, I define it with the value 6 next to the other protocol constants.

In the TCP send bookkeeping, `dLenth` counts the data bytes plus one each for SYN and FIN. It is the amount of sequence space the segment uses, not the data length, so `seqLength` fits better. The existing comment already explains why SYN and FIN count. The logic stays the same: `lastSeqNr` takes the old `nextSeqNr`, `nextSeqNr` advances, and `unackedSeqNr` is raised if needed. No behaviour should change, so the useful tests are regression checks. A sent IP header should still carry the same checksum. A TCP checksum should still match a known-good frame. A SYN or FIN with no data should still advance the sequence number by one.